The game match history fragment no longer fits the app's shared fragment base and helper classes. Other screens, such as the base game fragment, the purchase screen and the friendly offers screen, have moved to the core base fragment and its current hook names, and to the user profile's code as the owner identity. This screen still targets the old base and the old names, so it falls out of step with them. The history tabs, completed and pending match lists, and the pending-result sync for burned matches should keep working as they do now on the consolidated base.

This fragment extends `BaseFragment` from `app.base`. It overrides `getLayoutId()` to return the match history layout and `onViewCreated()` to bind the views. The sibling `BaseGameFragment` now extends the `app.core` version and overrides `getLayoutResId()` and `setupViews()`. `FriendlyOffersFragment` and `PurchaseFragment` follow the same pattern. If this class stays on the old names, its `@Override` annotations will probably stop compiling once the old base goes away, or the framework will never call the hooks. So I am moving the import to `app.core.BaseFragment` and renaming the two overrides. They keep their `final` modifiers and their bodies.

The tab setup currently reaches into `gMatchesTabLayout.selectedListeners`, a field inside the view. It adds the listener only when the list does not already contain it. That depends on the internal list being accessible and on its current generic type. The public `addOnTabSelectedListener` is the supported entry point, and as far as I know TabLayout's implementation applies the same contains check before adding. It still needs a look to confirm that for the library version this project uses. Either way, the check only catches the same listener object being added twice. The listener is constructed right here in `setupViews()`, so a repeated call would probably register a second instance under both the old and new approaches. That is not a new risk.

The owner identity also changes. Today the code reads `BaseApplication.keys.getKey()` in three places. One builds the `contentLike(ownerKey + "%" + ownerKey)` filter for completed matches. One gates the burned-count sync with `!history.has(...)`. One decides, on a refreshed item from local data, whether to repopulate both the completed and the not-completed layouts. `BaseGameFragment` and the purchase flow now use `BaseApplication.userProfile.getCode()`, so all three places switch to it. If any place kept the old key while the database lookups used the new one, matches would be misfiled or synced again, so none of them can be left behind.

The JSON reads follow the renamed helper. `JsonUtils.getValue` becomes `JsonUtils.get` for the `mode` check and for the four `game_results[...]` fields copied from `syncData` into the request body. `put` is already the name in use here, so those calls stay as they are. The behaviour I want to keep is that a history without `mode` is skipped. The sync body should still carry count, correct, wrong and points. Before the sync, `counts` defaults to 1 when `key+"_COUNTS"` was never saved, and the sync runs only when `burnedCount >= 0`.

Other things stay as they are: the early exit when `BaseGameFragment.gameFilter` is null (the completed list then shows only its empty message), the "Inited !" tag on the tab layout, and the rotate animation. I also need to check that `findView`, `getInflater()` and `getHostActivity()` still exist under those names on the core base. Their use is unchanged here, but a rename in the base would break this file too.

A test should check that `getLayoutResId()` returns the match history layout, and that `setupViews()` leaves exactly one tab listener attached. It should check that the completed-matches query and the `history.has` checks use the user profile code. A stored history without `mode` should be skipped. A burned match whose history lacks the owner code should send a sync request with the four result fields filled from the stored prefs.